The scrolling text view sometimes starts its scroll from position zero instead of from the right edge, when scrolling is started before the surface width is known. Stopping the scroll from another thread can also fail to take effect. Text should always enter from the right, and stopping should work reliably.

When scrolling starts, the code marks scrollThread.running true, sets scrollX to surfaceWidth, and starts a new thread if the old one has finished. surfaceWidth is probably filled in from a surface or size callback, so if scrolling is triggered before that callback runs it is still 0. The text then begins at the left edge instead of sliding in from the right. The holder is at hand in that method, and its getSurfaceFrame() reports the current frame size. I'll use surfaceWidth when it is positive and fall back to holder.getSurfaceFrame().width() otherwise. I'm keeping the stored field as the first choice, not reading the frame every time, so behaviour stays the same once the size is known. If the frame is empty too, the value stays 0, as it does now.

The running flag is written from the UI thread and read in the ScrollThread loop. As a plain boolean, the loop may never see the change, so stopping can be missed. I'll make it volatile. A test should start scrolling before any size callback and check that scrollX equals the frame width. It should also check that clearing running ends the loop.